The lesson detail screen, the one a user reaches by opening a single training, has no automated check. Nothing confirms that it shows the lesson it was opened with. A regression in how the lesson is passed to that screen, or in how it is displayed, would go unnoticed. I want a Robolectric test that opens the screen through the app's real navigation with a given lesson. It should confirm three things: the lesson title appears, the exam instructions appear with their "Exam instructions: " prefix, and every example video URL shows up as an item in the video list.

Today the test class starts Koin with the network, repository and data-store modules, plus one inline module that only provides `FoodViewModel`. The existing tests build `TrainingHostActivity` with Robolectric and check views directly. None of them goes through the navigation graph, and none covers the lesson detail destination. That screen gets its lesson as a navigation argument under the key "detailTraining". The argument key is part of what I want to cover.

I don't want to attach the detail fragment by hand. The fragments probably depend on a `NavController` through `findNavController`, for example to pop themselves off the back stack, and that fails without a `NavHostFragment`. So I'll add a small helper. It builds the activity, adds a `NavHostFragment` into `android.R.id.content` with `commitNow`, inflates `R.navigation.nav_graph`, sets the requested start destination and passes the arguments to `setGraph`. It then idles the main looper so the fragment's view is created before the assertions run. The helper returns both the activity and the controller, so later tests can also check where a screen navigates.

Koin needs `StatsViewModel` registered next to `FoodViewModel`. Something reached by the graph or the host probably resolves it, and a missing definition would crash the setup. I'll split the inline module onto several lines so both view models sit side by side.

The test builds a `Training` with id "1", title "Sit", a description, exam text "Sit for 5 s", two video URLs and an empty last field. The bundle key must exactly match the graph's argument name, or the screen receives nothing. The assertions cover three points. `tvTitle` reads "Sit". `tvExamInstructions` reads "Exam instructions: Sit for 5 s", which also fixes the prefix format. The adapter on `rvVideoExample` reports 2 items, so every URL becomes a row. I'm checking the adapter count rather than the rendered children, because the count doesn't depend on layout measurement under Robolectric.